The hand-written binding classes set label text through several different project-local text helpers that live in different packages. They should all use the data binding library's own text adapter instead. Each binding should also behave like a standard binding: it keeps its variable in the field the base class expects and answers generic variable-setting calls. This lets the scattered helpers go away, with no change to what the labels show.

This timeline separator binding takes a VideoRecordViewInfo through setModel and stores it in a field named model. Every time setModel runs it marks bit 0x1 and schedules a rebind. executeBindings copies the dirty flags and, when either bit in 0x3 is set, writes the day and the time into firstLabel and secondLabel through app.bindingadapters.TextBindings.setText. The sibling bindings import a TextBindings from a different package each time, so there is probably no single helper to keep. I am moving to TextViewBindingAdapter.setText, which also accepts a null text, so the behaviour stays as it is. That is better than unifying on one project helper, because the library already provides exactly this adapter. The dirty masks and the rebind logic stay the same. In the label writes, only the call target changes.

The field becomes mModel, probably to match what the base TimelineEventBinding declares. That needs checking, or the class will not compile. I am adding setVariable. In the other bindings it dispatches on BR ids, but here it returns false, so generic callers cannot set the model and setModel stays the only entry point. I still need to check whether a BR id exists for the model and whether any caller relies on setVariable. A test should check two things: that setting a model rebinds both labels with its day and time, and that a null model leaves both labels empty.